Both RegionViewModel constructors, and the target-parsing class that loads the same kind of map, read a TMX map resource into a local variable named sql. That name is misleading, since the text is Tiled XML map data and not a database query. Anyone reading the loading path could think a query is being built. The variable should be named for what it holds. Loading behaviour must stay exactly the same.

In each RegionViewModel constructor, the raw resource identified by tmx is read through FileUtility.readInputStreamAsString into a String called sql. It starts as an empty string, and NotFoundException and IOException are caught and their stack traces printed. The string is then passed to TiledLoader.createMap. If the read fails, createMap still receives the empty string, as the existing comment says. Nothing in this code relates to SQL, so the name is probably left over from copied code. I am renaming it to tmxText in both constructors rather than something like xml or mapXml. That name ties the contents to the tmx parameter and to TiledMap loading. I am not pulling the duplicated read-and-parse block into a shared helper: the two constructors differ only in the extra ImageManager argument, and a refactor would go beyond a naming cleanup.

The same read-into-sql-then-createMap pattern appears in TmxParseTargets, so it gets the same rename to keep things consistent. While there, I am returning the new CoordModel directly instead of assigning it to a temporary first. Because these are pure renames of local variables, the error handling and the empty-string fallback stay as they are. No test should need changes. The existing map-loading paths are enough to confirm that the constructors still produce the same tm.